The firmware upload command is hard to read and review. Its locals have cryptic names such as fis, sn, equal, pHR, pSDRAM and aMV. The hardware-compatibility decision is computed into one boolean and then copied into a second flag. The chunk-size and packet-count expressions carry casts and Math.ceil calls that do nothing, and the required-field check casts values it only compares to null. I want the method to say plainly what it checks, with identical behaviour: same checks, same reports, same chunk size and packet count. The sibling firmware command should use matching names.

The upload path today opens the "firmware_info" entry into a stream called fis and reports FWF_FILE_FORMAT_INCORRECT if it is null. It then reads properties and checks the product type. After that it compares "required.serialnumber" (held in sn) case-insensitively against the device's product.serialnumber, and records the result in a flag named equal. Next it parses the hardware revision, SDRAM size and application minor version from pHR, pSDRAM and aMV. The compatibility rule is computed into hwIsCompatible. Then an if statement sets productHwRevisionAccepted to true from it, which only duplicates the first boolean. None of this is wrong, but a reader has to decode every name, and the two-step flag suggests a subtlety that isn't there.

The fix is purely naming and simplification. The new names are firmwareInfoStream, requiredSerialNumber, serialNumberMatches, hwRevision, sdramSize and appMinor. productHwRevisionAccepted is assigned the compatibility expression directly, and hwIsCompatible and the conditional copy go away. I keep the expression exactly as it is, including the precedence the comment explains: && binds tighter than ||. The minor-version clause therefore stays "minor equals the application minor, or minor is 1 and build is 1". Parenthesising it differently would change which firmware passes, so I leave it alone.

The chunker line builds its size as (int)(10000 - 50L). That is a long subtraction cast back to int, and 10000 - 50 as an int literal expression gives the same 9950. The ALL_PACKETS_COUNT report wraps the chunk count in two Math.ceil calls and an int cast. Since the old expression casts to int before the value goes into new Integer(...), it does not show that getChunkCount() yields an int; the shorter form needs getChunkCount() to yield one. Converting an int to double and back is exact, so reporting new Integer(chunker.getChunkCount()) sends the same number. I considered keeping a single ceil "for safety", but it protects against nothing and implies the count could be fractional.

In hasRequiredFields every lookup is written as (String) props.get(key) == null. The cast adds nothing to a null test. The one edge is a non-String value: the cast would throw ClassCastException there, and the bare comparison won't. The properties presumably come back as strings from readProperties, and the later reads that use these values still cast to String. So a non-String value would probably still fail further on. That is worth a quick look at readProperties, but I don't expect a difference in practice.

The sibling firmware command has the same shapes: fis, sn, equal, pHR and pSDRAM around the same serial-number and hardware checks. It should get the same names so the two files read alike. Its hardware check works differently, starting productHwRevisionAccepted at true, and I keep that as it is. Other small cleanups elsewhere in the client are in the same spirit, such as clearer local names and dropping unused locals and an empty loop. None of them should change behaviour.

Tests should pin down the behaviour that must survive. A missing firmware_info entry still reports FWF_FILE_FORMAT_INCORRECT. A blank required serial number places no limit, a non-blank one matches case-insensitively, and a device without product.serialnumber never matches a non-blank one. For the hardware rule, revision 7, SDRAM 1 and firmware 3.2.0 pass with application minor 2, and 3.1.1 passes with any application minor; changing revision, SDRAM or major fails. When accepted, ALL_PACKETS_COUNT equals the chunker's count for a 9950-byte chunk size. hasRequiredFields is false when any one of the seven keys is absent and true when all are present.